The start command can only tap views by their visible text. Screens built on a pager, such as an intro shown as swipeable pages, cannot be moved forward, so a scripted run through `-Dstart.tap` gets stuck on the first page. I want to put "swipe" in the tap list and have it advance the pager that is on screen, then print the screen as for a tap. Separately, a tap that starts an activity without an explicit component should not crash the run.

Right now the loop over `start.tap` treats every entry as the text of a view. It searches the decor view for a shown TextView with exactly that trimmed text and fails with "nothing showing" when there is none. It then calls tapWithParents, settles, follows any started activity and prints the screen. A ViewPager2 page change has no text to tap, and a real fling gesture is probably unreliable under Robolectric. The simplest dependable way to "swipe" is to find the shown ViewPager2 and set currentItem to currentItem + 1. That is the same change a user swipe produces, and it still fires the pager's page callbacks. I treat the trimmed word "swipe" as a reserved entry, so a view whose text is literally "swipe" can no longer be tapped. That seems acceptable. If no pager is shown, I fail with "no pager to swipe" so the script stops loudly instead of going quietly wrong. After the swipe, the settle, follow and print steps stay shared. The header comment needs a note about the new word.

followStartedActivity currently force-unwraps intent.component. An implicit intent, such as a view-URL or share intent fired by a tap, would throw an NPE there and abort the run. When there is no component I return null, so the run stays on the current activity. I don't try to resolve implicit intents to a class.

A test should pin down that a new user can step through the intro pages with "swipe" and that each page prints. It should check that "swipe" with no pager on screen fails with the pager message. It should also check that a tap firing an implicit intent keeps printing the current activity instead of crashing.